Fetching the list of accounts the user follows breaks or comes back incomplete for anyone who follows more than 100 people. Friend IDs arrive in pages, and each page is resolved to users in one lookup request, but that lookup only accepts up to 100 IDs. The full followed list should load correctly however many accounts the user follows.

Right now the friends request starts with a cursor of -1 and pages through getFriendsIDs until hasNext() is false. For each page it passes the whole friends.getIDs() array to a single lookupUsers call, then wraps each returned User as an NFTwitterUser with an "@"-prefixed screen name. The lookup endpoint takes at most 100 IDs per call, and an ID page can hold many more than that. So any user whose first page has over 100 IDs probably gets an error or a truncated result, and the whole request fails or comes back short.

The fix stays inside the page loop. I walk the IDs array in steps of 100 and hand lookupUsers a slice made with Arrays.copyOfRange, with the upper bound clamped by Math.min so the last slice can be shorter than 100. The cursor handling and the conversion to NFTwitterUser stay as they are, and I update the comment to say lookups are capped at 100 IDs. That means adding the java.util.Arrays import. An empty ID page makes no lookup call at all. A page of exactly 100 makes one call. A test should check that lookupUsers is never given more than 100 IDs, that every ID is covered exactly once, including a last partial slice such as 101 IDs giving 100 + 1, and that all users from all pages end up in the list.